Every server-backed Robolectric test class sets up the same things by hand: it starts the replacement server, clears the static click throttle in QJActivityBase, and, for screens with tabs, declares its own shadow so a tab can find its ActivityGroup parent. Only some classes do each step, so state leaks between tests in the same process. Data left by earlier tests stays in the database, and taps get throttled. Tab screens also break in classes that lack the shadow. I want each server test to start from a clean state, with tabs working, and no class repeating the setup.

Today AppTestSupport.startServer starts ApiServer on a free port and points the shared preferences and ApiUrls.versionCheckUrls at it. It also resets the HttpHelper cookie store and calls allowActivityGroups. It does nothing about the database. The database connection lives beyond a single test in this process, so rows that one test writes are still there for the next test. Assertions such as "the seeded child has four messages" then depend on which tests ran earlier. The throttle in QJActivityBase keeps a static lastClickTimes map. Robolectric's fake clock restarts at the same value for each test, so a tap in a new test can look too soon after a tap from an earlier test and be dropped. TeacherMessageTest clears that map in its own setUp, but other classes do not.

Every server test goes through startServer, so that is where both resets belong. I will call PmrDatabase.clearTables() before ApiServer.start, so the tables are empty when the server comes up. Whether the server then seeds its own data still needs a check; if it does, clearing first is the right order. I will clear lastClickTimes through ReflectionHelpers after allowActivityGroups. That removes the per-class workaround, and no test can forget it.

The tab-parent fix is a Robolectric shadow of ActivityGroup whose getParent returns the real mParent field. At the moment it is declared inside TeacherMessageTest and enabled with @Config on that class alone. VideoActivityTest and the main-screen tests also open tabs, so I am moving the shadow into AppTestSupport as a public static nested class. I will register it once in robolectric.properties instead of repeating @Config on every class. It has to stay public and static so the properties entry can load it.

Other parts have to change with this. The robolectric.properties entry needs adding. The test classes need their own runner annotations, setUp/tearDown, timing printouts and copies of the shadow removed, and each should extend a shared base class. That base class probably calls startServer and stops the server afterwards. The tests should cover three things: two test methods in sequence both see the seeded data unchanged, the first tap in a new test is not swallowed by the throttle, and a tab started inside MainActivityGroup gets that group back from getParent in classes that have no @Config of their own.